The explore band's wine carousel should show prices for the vintages it lists once the list appears. Today the band points at the user-list helper in its old package and runs a general extras load, which no longer matches where that helper lives or what the carousel needs.

In the merchandizing branch, ExploreBand2 sets isMerchandizing on placeholderDrawables. It then calls UserListUtils.loadExtras with campaign.loadedVintages and only afterwards hands the adapter to holder.wines. PlaceholderDrawables is now also the band's wine carousel: it extends SimilarWinesAdapter and tracks taps with the band's pairs. So this call is what fills in per-vintage data for that carousel. The class is imported from app.users, but the helper probably now lives under accounts. What the carousel needs from it is prices, so I want the price-specific load and not the broader extras one.

I will switch the import to accounts.UserListUtils and call loadPrices with the same arguments. I will keep it before setAdapter, so the data is requested before the list binds. I still need to check that loadPrices accepts a PlaceholderDrawables and a vintage list. I also need to look for any other callers of the old package path that must move as well. A test should confirm that a merchandizing band with loaded vintages ends up with prices requested for exactly those vintages, and that the adapter is attached after that.